The action that loads selected observation blocks needs to open visibility plots for them, but ChartFrame can only be built from bare IDs and computed straight away. Callers that hold ObservationBlock objects want a frame built from them that keeps the default plot settings until the user adjusts them, and that calculates the plots only when asked.

Today ChartFrame has a constructor that takes the folder view, a VisiPlotOptions, something I pass as null, and an array of Long IDs. It stores the IDs in idLongs_ and then calls buildFrame. The load action, which now imports ChartFrame from org.renvivel.ohs.phase2.visiplot, works with ObservationBlock objects, not IDs. It also wants a two-step flow. First it shows the frame's settings dialog, which is probably showDialog. Then it runs the calculation with whatever settings were accepted.

So I am adding a constructor that takes the OBs and the folder view. It delegates to the existing one with a fresh VisiPlotOptions and a Long array sized to the OBs, then fills that array from each getId(). This works because the delegated constructor stores the same array reference in idLongs_. I am also adding generate(), which calls generateProgressBar with folderView_, currentSettings_ and idLongs_. I still need to check that folderView_ and currentSettings_ are set by the delegated constructor, and that showDialog updates currentSettings_. An empty OB array gives an empty ID array, and I still need to check how generateProgressBar handles that. A test should check that the IDs match the OBs in order, and that generate uses the accepted settings.